The two delete requests in the "my recruitment" screen still use an older shared response callback. Most of the app now uses one common network callback for these requests. These two calls should be moved onto it so that network failures are handled the same way as on the other recruitment screens.

In this activity, the two batch-delete requests post the login key and the comma-separated `selectedIds`. Each passes an anonymous `ResponseCallback<MsgModel>` to `execute`, and that callback is imported from `callbacks`. The other recruitment screens use a mix of packages for this callback, such as `callback`, `callbacks` and `rb`, and are being moved to `app.api.NetworkErrorCallback`. This file is one of those still on the old import.

The smallest fix is to change the import and the two anonymous class types and leave everything else alone. The `onAfter` override that dismisses `loadingDialog` should compile against the new base class, but I still need to check that `NetworkErrorCallback` has the same `onAfter`, `onResponse` and error hook signatures, and that any super calls still mean the same thing. A test should confirm that both delete paths still dismiss the loading dialog after success and after a network error, and that an error now produces the shared network-error feedback.